The item DAO that the content database exposes through quizDao() is tied to unrelated types. Its suspend delete methods take specific coroutine classes instead of a plain continuation, and its implementation leans on listener and UI helper classes. I want a clean item DAO contract that the database returns and registers, so that callers such as the item re-encryption step depend only on item storage.

Today the abstract ContentDataBase declares quizDao() as returning ItemDao. ContentDataBase_Impl overrides it by caching and returning itemDao, and it registers ItemDao.class in the type-converters map. ItemDao2 implements that interface. Its deleteItemsByLesson takes a ClearCourseDataCoroutine and deleteItemsByIds a ContinuationImpl, and the query bodies are handed off to classes such as ActionHandler and ComposeActionHandler. ItemDao2 also passes true, false to performSuspending in deleteItemsByLesson, even though its doc says writes pass false, true. I am putting the item methods behind a new Kotlin interface, ItemDaoContract, with real suspend functions. ItemDao2 moves onto it with inline lambdas, and its deletes use the write flags.

In this file the import, the quizDao() return type and the converter-map key all become ItemDaoContract, since the key should match the abstract method's return type. I still need to check that the type of the cached itemDao field fits. EncryptItemsLambda and the abstract database switch over as well. Whether anything else still uses the old ItemDao needs a look. The parameter names are misleading: deleteItemsByLesson takes a course id, so tests should pin that down. They should check that repeated quizDao() calls return the same instance, that getItemById returns null for an unknown id, and that deleteItemsByLesson removes the items of every lesson in the course.